The dispatcher's entry points for favorites sync have vague names: "dispatch entries", "dispatch records" and "dispatch record list" say nothing about what happens to the data. Readers of the network code can't tell what each call does. The calls should carry names that describe their real effect on groups and marks, with behaviour unchanged.

In the network response handling, each of three branches works the same way. It may record the session's maxSequence through UserStore.setLastTime, then resets ProtocolSession.maxSequence to -1L. Next it passes the session's list (entryList, entryRecords or recordList) to a Dispatcher method and clears that field. The Dispatcher names are generic "dispatch" variants, so a caller can't tell whether the data is stored or cleaned up.

I'm giving the Dispatcher methods names that say what they do. The entry list goes to saveGroups, the entry records to normalizeGroups, and the record list to normalizeMarks. The sequence bookkeeping and the nulling of the fields stay as they are. Only the call targets change here. The same renaming reaches the other Dispatcher callers, such as the place searcher's bulk sync, the favorites controller's creation helpers and the sync flag. Those callers probably need a look so nothing still uses an old name. Since no logic changes, a test only needs to show that each list reaches the same Dispatcher handling as before and that the session fields end up null.